The procedures that read and write our player and world variables are hard to read. Every update wraps a one-line assignment in its own braces with a throwaway temporary, and every capability read carries a cast to PlayerVariables that adds nothing. In the fire rain procedure this noise buries the timer and survival logic. I want these reads and writes to become plain, direct statements across the variable-handling code, with behaviour unchanged: the same values, the same syncs in the same order, and the same advancement and reset handling. The code is then easier to review and to change safely.

In the fire rain procedure, fire_rain_time changes in four places. While the event runs, each call adds one. When the event ends, it goes back to zero. When a random roll starts a new event, it is zeroed again, once in each game-rule branch. Each of these sits in its own block. The block declares a double _setval, assigns it through WorldVariables.get(world), and calls syncData. The reset of the player's fire_died works the same way: a final double _newDouble is declared only so the ifPresent lambda can capture it. The survival check before that reset casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables.

None of this scaffolding does anything. The temporaries hold constants, or a value used exactly once. A lambda can take a literal directly, so the final local is not needed for capture. The cast is redundant as long as PLAYER_VARIABLES_CAPABILITY is typed over PlayerVariables, because orElse then already returns that type. I still need to confirm that generic type where the capability is declared, since dropping the cast only compiles if it holds. The same pattern runs through the other procedures that touch dash_cooldown, prev_joined, has_diabetes and fire_died, and through the login, clone and sync-message handlers in WagModVariables. I'll clean them all in one pass so the style stays consistent. The remaining procedures that follow this pattern should get the same treatment.

For the increment I'll use a compound assignment on fire_rain_time. It matches the old read-plus-one-then-write only if both WorldVariables.get(world) calls return the same instance. That is probably true, since the old code already relied on it when it synced after writing, but I want to check get before I commit to it. Where the new value depends on a read, as in the death handler that bumps fire_died by one, I'll keep the local. The lambda needs an effectively final value there, so only the cast goes. In the sync-message handler, the enclosing parentheses around the cast also go, because nothing is left to group.

I'll keep the ordering exactly as it is. At the end of the event, fire_raining is set false and synced, then fire_rain_time is zeroed and synced again. The existing comment depends on the flag and timer being reset and synced before cleanup, so I won't merge the two syncs into one. That would be a real behaviour change and does not belong in a readability cleanup. For the same reason, I'll leave the comments that explain per-call counting and per-player checks in place, and keep them next to the statements they describe.

The advancement check has to read fire_died before the reset zeroes it. Flattening the block doesn't move any statements, so that order holds. The missing-capability case also behaves as before. The read still falls back to a fresh PlayerVariables, so fire_died reads as zero, and the write through ifPresent still does nothing.

For verification, the main thing is a clean compile once the casts are gone. After that I want a check that pins down the behaviour. During an event, each call raises fire_rain_time by exactly one and syncs. Ending the event leaves fire_raining false and fire_rain_time at zero, grants the advancement only when fire_died was zero, and then zeroes fire_died. Starting an event sets the flag and a zero timer under either game-rule branch. Quick checks of the dash, join gift and diabetes flags, plus the clone handler carrying values over, would cover the other files.